The current-orders service reaches into the orders repository's own properties and depends on its custom stream type. It should depend only on a small orders contract whose change flow is a plain RxJava Observable. That way the storage can be swapped or faked, and the service stays easy to test.

Right now `CurrentOrdersSource` overrides `getOrdersFlow()` with an `EventStream<List<OrderChange>>` return type. `CurrentOrdersServiceImpl` reads `orderRepository.orders` and `orderRepository.ordersFlow` directly. It uses them to build its flow: an initial `OrderChange.Snapshot` from `Observable.just`, then the live changes. It also uses `orders` for the order-count limit in `createOrder` and for picking OnTheWay/OnTheSpot ids in `updateOrderStatuses`. Going through properties ties the service to the concrete class, and the custom stream type leaks into the contract. I'll declare the contract with plain `Observable` and only the operations the service needs: get, upsert, remove, and the status, price and distance updates. I'm not keeping `EventStream` in the signature, because the service only ever combines the flow with ordinary Observables.

`CurrentOrdersSource` then returns `ordersFlow` as an `Observable`. That compiles only if `EventStream` is an `Observable` subtype, or if the field's type changes; I still need to check which. Every property access in the service switches to the getters. A test should pin down three things. The flow emits the snapshot of `getOrders()` before any later change. `createOrder` returns `OrdersLimitReached` once `getOrders().size` reaches `orderCountLimit`. Status updates pick only OnTheWay and OnTheSpot orders.